The class fails to load: its static string-table setup throws as soon as the class initializes when the encoded table is empty, so any use of AreaGroup breaks. It should initialize cleanly, leaving non-null entries, and the character helper should not fail on empty input.

Right now the static block loops unconditionally. With `encoded` set to the empty string, the first pass calls `encoded.substring(x, x + k)` with `x` at 0 and `k` as '!', which is past the end and throws during class initialization. Even if it got further, any slot of `strArr` that is never written would stay null. `xorChars` has a related problem: its `chars.length < 2` test also matches an empty array, and then `chars[0]` is out of bounds. The same pattern appears in several sibling classes, and they get the same treatment.

I'll make the loop run only when `encoded` is non-empty. I'll also pre-fill `strArr` with empty strings so lookups get "" rather than null. The `xorChars` condition becomes `chars.length == 1`, so single-character input behaves as before and empty input passes through unchanged. A test should load the class without an initializer error, check that the table entries are empty strings, and check that `xorChars` on "" returns an empty array.